The shared base view-model library changed its API. Fragment creation now goes through `newInstance` instead of `FACTORY.create`. The error state is now raised with `loadError()` instead of `showError()`. The buy/sell screen's view model still uses the old calls, so the module no longer builds against the updated base library. The screen should compile again. It should also keep its current behaviour: two order tabs for current and history entrusts, and an error state when market rules or orders fail to load.

`BuyOrSellViewModel` builds its `pageSources` from two `BuyOrSellOrderFragment` instances, made with `FACTORY.create(tradeType, 0)` and `FACTORY.create(tradeType, 1)`. It calls `showError()` in three places. One is when `getMarketRules` fails while `tradePair` is empty. Another is when `getMarketOrders` fails before `ordersLoaded` is set. The third is in that same success handler's else branch, reached when `isSuccess()` is false and orders have never loaded. Other view models are switching to `newInstance`, `loadError()`/`loadEmpty()`, `contextCommand` and `GreenDaoHelper.currentUser`, so the old names are probably gone from the base classes. This file therefore has to follow.

The smallest correct step is a like-for-like rename: `newInstance(tradeType, index)` with the same arguments, and `loadError()` at each of the three call sites. The guarding conditions stay untouched, so the error state still appears only when `tradePair` is empty or orders have not loaded yet. I will not reshape the error handling or merge the duplicate branches here, because this is an API migration. I still need to confirm that `BuyOrSellOrderFragment` really has a `newInstance(tradeType, Int)` companion. I also need to check that `loadError()` is reachable from `BaseLoadDataViewModel`. A quick test should check that the module builds, that both tabs appear with the same titles, and that a failed orders request on first load still shows the error view.